The featured details screen chooses a header image from the several images a featured item offers, but nothing checks which one it picks. A featured item can carry both a square image and a wide one that are each large enough to cover the header. In that case the wider image is wanted, because the header is a wide banner and a square picture gets cropped badly there. Please add a screen-level test that fixes this choice, so that a later change to image selection cannot quietly switch the header back to the square picture.

The featured details screen fills its header view, `R.id.featuredImage`, from the list that `getImages()` returns on the featured content. I have not re-read the code that picks among those images. Nothing in the screen tests exercises the case where more than one candidate is big enough, so the choice is unprotected. The rule I want pinned is this: when two images both cover the header, the one with the wider aspect wins. The wanted choice depends on shape, not on list order.

I am adding a test to `CloudScreensTest`, next to the other cloud-driven screen tests. It puts a single `FeaturedContentImpl` into `TestCloud.featured`. That item has a title and two `ImageSimpleImpl` images: "square.jpg" at 1000 by 1000, listed first, and "wide.jpg" at 1600 by 900. Putting the square one first matters. If selection simply took the first image that covers the header, it would return the square one, so the test can only pass if width really decides. Both images are large, so both probably cover the header. That keeps the test about the tie-break between covering images and not about the size threshold.

The start of the app loads content in the background. To stop the screen from reading stale cached featured data, I call `TestCloud.settle()` and then `TestCloud.forgetContent(start)` before opening the screen. Then I launch `FeaturedDetailsActivity.start` with `DiscoverService_.getInstance_(start).getNemoFeaturedContents()` at index 0. I open the next started activity through the existing `open` helper. Loading is asynchronous, so I wait with `await` until the decor view's shown texts contain the title "Wide and square". Only then is the header expected to be bound.

To find out which image the header received, I read the `imageUriString` field of `LoadingImageView` through reflection. As far as I know, the view exposes no getter for its URI. Adding one to production code just for a test seems worse than reflective access that is kept to this one test. The drawback is that renaming that field breaks the test. If that happens, the failure is loud and easy to trace.

The test needs four new imports: the static `Screens.await`, `com.galravex.flow.client.core.Image` for the list type, `ImageSimpleImpl` to build the images, and `LoadingImageView` for the field lookup. The assertion is exact: the header URI must equal "wide.jpg". No production code changes. If the current selection does not already prefer the wider covering image, the test should expose that.